Opening the OAuth login page in a browser tab goes through the multi-purpose TaggedHolder, which carries its own copy of the custom-tab code. That copy is being dropped from TaggedHolder. Login should still open the provider URL in a custom tab with the title hidden.

Today the login flow in LoginViewModel builds a TaggedHolder with type byte 21. That type seeds a VIEW intent. It then calls setTitleVisibility(false) and prepareCustomTabIntent(), and launches the parsed OAuth URL with launchUri. An ActivityNotFoundException goes to authModel.handleOAuthFailure. TaggedHolder is being slimmed down: its type-switching constructors, the byte-21 intent case and its interfaces are going away. So this call site has to move to the real androidx.browser CustomTabsIntent.Builder, using setShowTitle(false), build() and launchUrl(activity, parse). I could keep some tagged type just for custom tabs, but the library API already covers this, and the pricing-page launcher in AppActionCoroutine3 is moving the same way with setShowTitle(true).

The catch for ActivityNotFoundException and the failure callback stay as they are. launchUrl should still throw that exception when no handler exists, but that needs a check. The androidx.browser dependency probably has to be declared in the build if it is not there already. A test should confirm that the launched intent uses the login URL, hides the title, and that a missing activity still reports the OAuth failure for the provider.